When the "to date" field on this report screen holds a malformed or incomplete value, the report quietly loses its other filter conditions too and runs far wider than the user asked. A bad end date should only drop that one bound; every other condition should still apply.

Right now the block reads w_dodatum, slices it with substring into day, month and year, and builds novi_datum and par[8]. Any exception there, whether from text that is too short or from numeric on a bad piece, lands in a catch that sets filter to "". I can't see everything that feeds filter, but it is probably built up before this point. So one typo in the end date wipes whatever was already there, and the report then runs with none of it.

The fix is to make the catch do nothing. Whatever filter already holds stays. novi_datum and par[8] keep the values they had before the try, because the exception hits before they are assigned, unless it is thrown after that. I am not adding validation or a default end date here, because the current behaviour is to skip a bad date, and I only want to stop the side effect. I still need to check how novi_datum is used later when the parse fails. par[9] and par[10] run after the catch, so they are not affected. A test should enter a bad end date along with other criteria and confirm the report still applies those criteria.